The Steam community search API is wired up by hand in its own Dagger module. It repeats the timeout settings, the OkHttp client setup and the Retrofit builder (Gson converter, RxJava 2 call adapter) that the main network module already has as private helpers. The two copies can drift apart, for example if the timeouts or converters change in one place and not the other. The search API should be built the same way as every other API and keep only what is specific to it: the session cookie header.

Today NetworkModule has two private helpers. createClient builds an OkHttpClient with connect, read and write timeouts of TIMEOUT_SEC seconds plus an interceptor that sets fixed headers. createApi is an inline reified builder that puts Retrofit on a base URL with Gson and RxJava2CallAdapterFactory. Because both are private members of the class, SearchNetworkModule cannot reach them. So it builds its own client with the same three timeouts and its own Retrofit chain, and the only real difference is an interceptor that adds a cookie read from PreferenceManager when the request is made.

I'll move both helpers out of the class to file level as internal functions, with the same bodies. NetworkModule's providers keep calling them unchanged, and SearchNetworkModule can call them too. A fixed header through createClient's varargs won't do for the cookie, because those values are captured when the client is built. The session id has to be read on each request. So the search module takes createClient(), calls newBuilder(), adds its own interceptor and builds. That keeps the shared timeouts and still reads the preference lazily. Since createApi is called from another file, it must be internal rather than private to be reached there. Once SearchNetworkModule no longer needs the OkHttp, Retrofit, converter and TimeUnit imports, they go.

One detail needs a look. The old search code used "$steamCommunityUrl/" as its base URL, and createApi passes baseUrl through unchanged. Retrofit rejects a base URL without a trailing slash, so I'll check steamCommunityUrl's value before dropping that suffix. A test should build the search API and check that the cookie reflects the current preference, that requests go to the expected URL, and that the timeouts match the shared client.